Some doc comments in the armor set recipe loader only restate what the next line of code already says, which adds noise to a small class. They should be trimmed as part of a wider comment cleanup. Recipe loading behaviour must stay exactly as it is.

The class reads the primordial forge recipes JSON once into RECIPES. getRecipe hands back a ProminentArmorSetRecipe built from the set's entry, or from an empty JsonObject when RECIPES has no key for set.name. The comment above it ("A set without an entry has empty recipes") just repeats that one-line ternary. The comment on ingredients says unknown item ids resolve to air. That is a claim about how the item lookup further down the method behaves, not something the visible stream makes obvious. I would rather not keep a promise that can quietly go stale if the lookup changes. I considered expanding both comments instead, but the code is short enough to read directly, so I'll drop them. The cinders and ingredients defaults keep their inline has() checks.

No logic changes, so there is no new behaviour to test. If anything is pinned down, it should be that a set with no JSON entry still yields zero cinders and an empty ingredient list for every slot. Nothing else in this file needs to change.